When an incoming call is cancelled or dropped very quickly (the caller sends a negative acknowledgement, times out, or closes the socket), the "Incomming Connection" window can stay open for good, with a dead Answer button. The window should reliably appear for every incoming call and close whenever the caller's acknowledgement ends it, however soon that happens.

Right now the constructor opens the streams and then starts the thread that waits for the caller's acknowledgement. Only after that does it build f1, the labels and the Answer button and make the frame visible. The comment on the thread says it disposes the window on false, on a timeout or on a closed socket. If one of those comes before the main thread has assigned f1, the waiter calls dispose on a null field and fails. The frame is then created and shown anyway, and nothing ever closes it. Even without a null, nothing orders the waiter's read of f1 after its write.

I could add a null check or make f1 volatile, but a null check would just skip the dispose and still leave an orphaned window. The simpler fix is to build and show the whole frame before calling start. Thread.start then guarantees the waiter sees the finished f1. The Answer listener is still registered after start, as before, and I'll leave that ordering alone. This fits with setting ConnectedTo's socket and hosted flag before its thread runs, and with serialising the two dispose calls on the connected window. A test should pin down that the request window appears with the caller's address, that Answer works, and that a caller hanging up right away leaves no "Incomming Connection" frame displayable.